The generated view binders for the account screens, such as the nickname change screen, are full of casts that do nothing. Each bound field is cast by hand to its widget type, and each found view is cast to View, even though the finder's calls already give the right type. These casts, and the widget imports they need, clutter the binders and probably trigger redundant-cast warnings. The binders should read cleanly without them, and binding and click handling must work exactly as they do now.

In the nickname binder, bind looks up edit_nickname, iv_del and btn_ok through finder.findRequiredView, passes each through finder.castView, and stores the result in the target's fields. Every step carries an explicit cast: (View) on the lookup, and (EditText), (ImageView) or (Button) on the castView result. Those casts are the only reason Button, EditText and ImageView are imported. I expect both finder methods are generic and return whatever type the call site asks for, which makes the casts redundant. Before relying on that, I want to confirm it against the ButterKnife version in use.

I plan to drop the casts and let inference work. On assignment to target.editNickname, the type comes from the field declared on ChangeNickNameActivity. The nested lookup is inferred as View from castView's parameter, and the ivDelView and btnOkView locals are plainly View. Once the casts go, the three widget imports are unused and go too. I'm not replacing the explicit casts with a typed helper. The library already carries the type through its generics, and the compiler still inserts a checked cast at each assignment in bind, which runs at runtime. So a view of the wrong type should still fail inside bind, not later. The DebouncingOnClickListener wiring and its calls to target.onClick stay the same.

The same cleanup applies to the sibling binders: phone, password and register. There, LeftTitleBar and TextView imports also become unused. A test should bind each screen and check that every field is non-null and of the expected widget type. It should also check that a click on the clear icon and on OK still reaches onClick, and that a missing required id still throws during bind.